A request body that gives an entity without a "$type" field cannot be read today when the declared type is the base database entity. The base class should be usable directly, so clients can leave "$type" out and the request still deserializes instead of failing.

Today DatabaseEntity is abstract and declares an abstract entityType. When Jackson has to build a value whose declared type is DatabaseEntity and the JSON carries no "$type", there is no concrete class it can instantiate, so reading fails. Every subclass supplies entityType by hand. The smallest fix is to make the class open and give entityType an open default. The default reads the type from the bound stored entity, `entity.type`, and subclasses that know their type keep overriding it. I prefer this to forcing clients to always send "$type". I also prefer it to adding a separate concrete fallback subclass, which would duplicate the binding logic.

One edge case needs care. entityType on a plain DatabaseEntity is only meaningful once it is bound, since it goes through `entity`. Anything that reads it earlier, probably type resolution code, still needs a look. The test server's request helper now also takes extra headers. A test should pin down that a body without "$type" deserializes, and that bulk update still rejects an unknown type with a 400.